Two geometry methods in RegularButtonDrawBehavior put the computed PointF or Point into a local variable named result and then return it on the next line. This is a cleanup: return the value directly so the code is shorter and clearer, with results staying exactly the same.

Right now, the method that computes the origin builds a PointF with x set to mOriginXOffset. Its y is mOuterRadius times the tangent of the absolute mOuterStartAngle in radians, plus WheelButtonFactory.DIMENSIONS.mDropShadowOffset. The size method builds a Point. Its width is the int cast of mOuterRadius + PAINT_STROKE_WIDTH + mOriginXOffset + the drop shadow offset, and its height is ((int) mOrigin.y) * 2. Each method stores its value in result, leaves a blank line, and returns it. The temporary adds nothing, so I will return the constructed object directly.

The expressions stay the same, including where the casts sit. This matters because the comment says the height truncates the origin y before doubling, so 115.5 gives 230. Moving the cast would change that. I am not changing the comments or touching any callers. A test should check that both values stay the same, for example radius 200 with start −30, and that the height is twice the truncated y.